Two problems on the disaster report form. First, when the device link rejects a report (the send throws an error), the user sees no message and the saved draft is deleted as if the report went out. The same draft loss happens when no link mode is set at all. Second, leaving the app and coming back wipes whatever was typed into the form and starts another phone location client each time. A failed or unsent report should show the send-failed message and keep its draft. A round trip away from the app should keep the entry and reuse the one location client.

Today, in StasterDefiniteActivity's send path, the catches for BigDipperUnknownException and BigDipperParameterException only print the stack trace. Control then falls through to the code that turns off isSaveData and deletes the saved draft, so onDestroy saves nothing. The branch where no link mode is set falls through to that same cleanup. The fix is to show main_sendMessageFail and return from both catches, and to return early from the no-mode branch, so the draft survives. I'm not adding a message for the no-mode case, because the reported problem there is only the lost draft.

The lifecycle problem comes from onStart calling findViews on every start. That resets the fields and probably creates the location client again. onResume then calls fetchData to refill from the database. But the draft is only written at destroy, so anything typed before a stop is lost. I could save the entry in onStop and keep reloading, but that still sets up a second location client on every restart. Instead I'll run findViews and fetchData only on the first start, guarded by oneETs still being null, and drop fetchData from onResume. Keeping this in onStart rather than onCreate preserves the existing order, where fetchData runs after findViews. setListener still runs on every resume, as it does now.

In ReportJobsTest, the flood scenario should keep the reopened controller. It should wait for flagLocation, close the socket's output sink so the write probably ends in one of those exceptions, and press menu_distance. Then it should assert the main_sendMessageFail toast, destroy the activity, and check the draft still reads "5". The arid scenario should type "12", drive pause, stop, restart, start and resume, and assert two things: the field still shows "12", and the LocationManager's update-listener count is unchanged.